In the home-lists test, each notification row is read by gathering every text inside the row view. That can pick up titles, dates or other labels along with the message, so assertions on row content become noisy or misleading. The test should read only each row's message.

Right now `rows` walks every ListView that has an adapter. It inflates each row with `getView(i, null, list)` and hands the whole row to `AppStart.collectTexts`, which adds every text the row contains to `out`. A notification row probably has more than one TextView, so one row turns into several entries, and their order depends on the layout. Assertions then have to match against a mix of strings rather than one message per row.

I'll look up the message view by its id, `ViewIds.notification_message`, cast it to TextView and add its text. That gives exactly one entry per row. It also means the method assumes every ListView on the screen holds notification rows. A list without that id would throw a NullPointerException, so I still need to check which lists the screens under test contain. The recursion into ViewGroups stays the same. A test should pin down that `out` has one message string per adapter item, in adapter order.